The option-master screens share one Koin scope, but each screen spells out the scope id and qualifier as its own "OPTION_MASTER" string literal. A typo or rename in one place would quietly give that screen a separate scope, or make a lookup of the existing scope fail. The id should be defined once and used by every screen. Separately, in the option order entry screen, the pane comments in the RecyclerView setup label the wrong panes, which misleads anyone reading it.

OptionOrderEntryFragment gets its OptionMasterViewModel from getKoin().getOrCreateScope("OPTION_MASTER", named("OPTION_MASTER")). OrdersSettingDialogFragment types the same literal twice when it creates the scope and links it to its own scope, and once more in onDestroy, where getScope("OPTION_MASTER").unlink(scope) runs. These only cooperate because the strings match exactly. If one drifts, getOrCreateScope quietly builds a second scope with its own presenter and view model, and getScope in onDestroy probably throws because no scope has that id.

I'll add a single top-level OPTION_MASTER constant in the com.lorrerel.view.main.optionMaster package and import it in both fragments, using it for both the scope id and the named qualifier. Its value has to stay identical to the current literal so that the scope definition the qualifier matches keeps resolving. That definition needs a check, and it should use the constant too, since it probably still spells the string out. A constant is the smallest step, and the screens keep calling Koin exactly as they do now. Scope creation, linking, unlinking and teardown order don't change.

While I'm in setupRecyclerViews, the comments are wrong. optionsRv is labelled as the left pane but is fed getCenterItems(). callRv is labelled as the center pane but is fed getLeftItems(). I'll swap the labels so they match the data. The adapters and bindings stay untouched.

A test should confirm that both fragments resolve the same OptionMasterViewModel and the same scope, and that onDestroy in the settings dialog can still find that scope to unlink it.